The LogSender factory in the background service package, like its sibling factories, refers to its injection contracts through short, unclear names. It implements h.c.c, takes its AccountManager handle as k.a.a, and null-checks through h.c.e_2.c. The code is hard to read and out of step with how dependency-injection factories are normally written. It should read as an ordinary Dagger factory with the same behaviour, so maintainers can follow and change it confidently.

LogSenderFactory keeps the BackgroundServiceProvider module directly and holds the AccountManager as a k.a.a handle. It implements h.c.c<LogSender>, and its static provideLogger calls backgroundServiceProvider.provideLogger(accountManager). The result then goes through h.c.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about their roles. From how they are used, they are probably the Dagger Factory, the javax.inject Provider, and the Preconditions null check. I want to refer to them by those names, with imports of dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The same renaming applies to AgentTraceServiceFactory, LocationUpdateServiceFactory and ProgressDialogManagerFactory, so the factories stay consistent with each other.

Everything has to keep the same shape. That means the constructor, the static create, the provideLogger logic, and the null-check message text. Callers probably pass these handles through create, so the other factories and whatever builds the component need a look to make sure the parameter types still line up. I am not adding wrappers or adapters between the old and new types. Direct use of the standard types keeps the factory plain. A test should check that get() returns the module's logger for the supplied AccountManager. It should also check that a null from provideLogger fails with the same message.